Several shopping screens, including the cart, the home category list and the course and book detail pages, each carry their own private copy of the same helper that turns a quantity text field into a number. In the detail pages it falls back to zero; in the cart and category screens it falls back to the row's stored count. These copies can drift apart, and a fix to one would be missed in the others. I want one shared way to read a typed quantity, used by every screen. Each screen's current behaviour for empty or non-numeric input must stay exactly as it is.

Today CarActivity has a private parseCount(String, int) that wraps Integer.parseInt and returns the given fallback on NumberFormatException. HomeClassifyActivity has an identical copy. NewClassDetailActivity, ClassDetailActivity and BookDetailActivity each have a one-argument parseCount(String) that returns 0 on failure. These five copies are the same try/catch, differing only in whether the fallback is a parameter or fixed at 0. That is the whole need: there is no bug, only duplication that can drift.

I'll put a single static parseCount(String text, int fallback) on Utils in cn.bellavo.hxykt.utils, with the same body as the two-argument copies, and delete every private copy. I still need to check that Utils exists there and that the name doesn't clash with anything already on it. I considered keeping a one-argument overload for the detail pages, but passing 0 explicitly at those call sites keeps one signature and makes each fallback visible where it is used. I also considered putting the helper on a base activity. CarActivity extends BaseEditActivity while the others extend BaseActivity, and most calls happen inside adapter click listeners and text watchers, so a static utility is the simpler home.

Behaviour has to match call site by call site. In CarActivity the plus button sets the count to the parsed text (falling back to item.getCount()) plus one. The minus button opens the delete confirmation when the parsed value minus one is 0 or less, and otherwise decrements. The edit confirm closes the keyboard when the parsed value equals userCarModel.getCount(), and otherwise stores it and sends it. HomeClassifyActivity follows the same pattern. In the detail pages, the text watchers compare the parsed value against 1 and then assign num or shopNum, and ClassDetailActivity resets the field to "1" when the text is empty or below 1. All of this depends only on the return value, so passing the same fallback keeps it unchanged.

Edge cases come from Integer.parseInt itself. Empty text, spaces, letters and values beyond int range all throw and return the fallback. A leading minus parses to a negative number, as it does today. Null would also throw NumberFormatException and fall back. Every call site adds the Utils import, and any other screens that use a local copy need the same treatment.

A unit test on the shared helper should pin down several cases. "3" returns 3 and "0" returns 0. An empty string, "abc" and an out-of-range number each return whatever fallback is passed. "-1" returns -1. Passing 0 as the fallback reproduces the old one-argument behaviour. The cart's minus-button threshold is worth a check too: text "1" must still open the confirmation rather than sending a count of zero.